The app ignores the theme the user picks. Whether they choose light, dark, or "follow system", the main screen renders with the default theme. The stored theme preference needs to drive the app's colours: light or dark when chosen explicitly, and the device's setting when set to follow the system. The choice should apply right away, without restarting the app.

Right now MainActivity's setContent wraps everything in CycTheme with no arguments. Whatever theme mode lives in app_preferences never reaches the UI, so the setting is stored but has no effect. I need a handle on the app preferences store from the activity. DataStoreHolder already exposes the video and user stores lazily through PreferenceStores, so I'll add an appDataStore next to them built on PreferenceStores.appDataStore2. That keeps access uniform, and I don't have to construct a store inside the activity.

In the composition I'll collect themeModeState with collectAsState, so a change made in settings recomposes the theme live. Then I'll compute the darkTheme argument. For AppThemeMode.System it is isSystemInDarkTheme(), which also tracks the device toggling. For any other mode it is true only for Dark. I should check that themeModeState is a StateFlow with a sensible initial value. Otherwise the first frame may flash the wrong theme before the stored value loads. A test should cover all three modes: System follows the device's dark setting, Light stays light, and Dark stays dark.